In the global-layout callback that positions the alert content and its animation, the vertical position is held in a local called `r1`. That name says nothing about what the value means, so the positioning logic is hard to read and review. The variable should say plainly that it is the Y that centers the content on the anchor. Behavior must not change.

Inside `onGlobalLayout`, the listener first removes itself. It then computes `anchorView.getY()` minus half of `contentLayout.getHeight()`, cast to int, and stores it in `r1`. If `offsetY` is non-zero, that value is ignored. Both `animationView` and `contentLayout` are placed relative to `offsetY` instead, and the method returns. Otherwise `contentLayout` is set to the computed value and `animationView` sits above it by the `animation_offset` dimension plus its own height. The only problem is readability, because `r1` hides the fact that the value is the Y that centers the content vertically on the anchor.

I'm renaming it to `centeredY` and updating its two uses in the fallback branch. I'm not restructuring the method, for example by computing the value only when `offsetY` is zero or by merging the two branches. That would go beyond a rename, and it risks subtle changes such as when the int truncation happens. The arithmetic, the cast and the early return all stay as they are. Since the variable is local, nothing else in the file or elsewhere needs to change. No new test is warranted. Any existing layout check should still see identical positions for both the zero and non-zero `offsetY` cases.